Several Robolectric journey tests for the guest app each carry their own private helper for fetching objects from the app's RoboGuice injector. Some also keep their own view-tree walkers for finding views or reading visible texts. These copies drift apart and clutter each test. The tests should share one lookup, owned by the shared driver, so they fetch injected objects and inspect screens the same way.

Today SplashRoutingTest has a static inject(Class) that goes through RoboGuice.getInjector on RuntimeEnvironment.getApplication() and calls getInstance. The store helper and the E2 config check both use it. ServiceRequestTest has an identical private copy, plus its own view finder. PromotionsTest walks views itself to collect texts. The duplication is the whole problem; nothing behaves wrongly. So I'm moving the injector lookup into GuestAppDriver as a public static inject, next to the new find and the view-based visibleTexts. Then this file calls GuestAppDriver.inject in store and in the config wait, and drops its own helper and the RoboGuice import.

I considered keeping the package-private inject here so that sibling tests could import it. But that would tie those tests to a splash test for a generic utility. The driver is the natural owner. I should grep for other callers of SplashRoutingTest.inject before removing it. RuntimeEnvironment probably stays imported if saved() still uses it, so I'll check that. Behaviour must not change: the splash routing assertions, the saved hotel id "HVH" and the "HVCFG" config wait should all still pass as before.